The ButterKnife view binding for UniversityHistoryFragment finds its views with raw integer resource IDs such as 2131297647 rather than named resources. These numbers are only valid for one particular generated R class. As soon as a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and binding then throws at runtime. I want every view lookup and click target in this binding to refer to resources by name, so the fragment keeps binding correctly as resources change. The same cleanup is happening in sibling fragments.

Right now the UniversityHistoryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers for rcy_history, rcy_top, rcy_center, tv_year, tv_subject and tv_pc. It calls Utils.findRequiredView with three more integers for the views whose clicks go to target.onClick. Those views are kept in yearView, subjectView and pcView so that unbind() can detach their listeners. Nothing ties any of these numbers to a layout name, so a reader cannot tell which view is meant. Worse, the compiler cannot notice when an ID shifts. The first sign of trouble would be the exception findRequiredViewAsType throws when the ID is missing or the view has the wrong class.

I am replacing each literal with the matching R.id constant and importing com.talletia.bestwill.R. The fields map to rcy_history, rcy_top, rcy_center, tv_year, tv_subject and tv_pc. The click views map to ll_year, ll_subject and ll_pc. I am deriving these names from the field names and from the way the same numbers are used in UniversityPlanFragment, which handles the identical year/subject/pc header. There, 2131297486, 2131297449 and 2131297351 are the onClick targets that become ll_year, ll_subject and ll_pc. I could keep the numbers and add comments, but that leaves the fragility in place. Regenerating the binding would need the annotation processor wired in, which is a bigger step than this cleanup. A direct, readable edit keeps the change small.

The descriptive message strings such as "field 'rcy_history'" and "method 'onClick'" stay as they are. The listener wiring and the stored click views stay as they are too, so runtime behaviour should not change if the mapping is right. The main risk is a wrong name. The R.id.rcy_* names in particular need a check against the fragment's layout XML. I also still need to look at UniversityHistoryFragment itself, since its @BindView and @OnClick annotations and any switch on view IDs probably use the same literals and should move to the same R.id names. If R ends up non-final, for example in a library module, switch cases on R.id would stop compiling, so that needs confirming.

A test should inflate the fragment's layout and build the binding without an exception. It should check that each field is non-null and of the expected type. It should also simulate clicks on ll_year, ll_subject and ll_pc and assert that onClick receives each one. Finally, unbind() should be checked to clear the listeners.